Refreshing camera snapshots can crash or fetch the wrong camera when the camera list changes while the snapshot loop is still running, for example after a refresh or a navigation. Snapshot fetching should work from a stable set of cameras and not be disturbed by later list updates.

Right now startSnapshots spawns a thread that reads adapter.items on every loop pass. It checks size(), sleeps 50 ms, then calls get(i). Meanwhile the UI thread can replace the adapter or change its items list. So the size checked and the element fetched can come from different states. That gives IndexOutOfBoundsException, or a null dereference if adapter turns null after the check. The unsynchronized read of the list from a background thread is the root cause.

I'll copy adapter.items into a local final ArrayList<CameraModel> on the calling thread before starting the worker. The loop then uses only that copy. The copy stays null when the adapter or its list is missing, so the existing "do nothing" path is kept. Locking the adapter's list instead would mean touching every writer, and the 50 ms sleeps would keep the lock held for a long time. Using the copy, a camera removed mid-loop may still get one fetch, which is acceptable. A test should swap or clear adapter.items while the loop runs and check that no exception occurs.